Pages built on the shared binding activity, such as the custom home card page, expect the base class to run a fixed setup sequence: intent and title bar first, then the views. They also expect a place to recolour the status and navigation bars after the defaults. Today none of this exists. Such a page has no supported spot for its setup, and it has no simple way to set its title, recolour the title text, back icon and end action, add a clickable end action, or reach the record settings and the content container. Pages should get all of this from the base class.

The base activity already applies default bar styling: the navigation bar colour comes from colorPageRootBgPrimary, with auto dark mode, and then `bar.init()` runs. After that there is no hook, so a page that wants its own bar colours has nowhere to apply them without being overwritten. Title-bar handling sits in helpers such as `setTitleText`, `setTitleColorRes` and `setRightAction`, and the settings and container sit behind `getRecordSettings` and `getPageContainer`. The page code uses other names: `rootContainer` in `createBinding`, and an `onInit` override. I'm keeping the existing helpers and adding thin, mostly final wrappers under the names the pages use, so there is only one implementation of each behaviour.

For the lifecycle, I override `onCreate`. It calls super first, which probably creates the binding through `createBinding`; I still need to confirm that. Then it calls `onInit(savedInstanceState)` and then `setupViews()`, both empty by default, so a page that overrides neither behaves as before. `initStatusBar()` runs right after `bar.init()`, so a page's colours override the defaults rather than the reverse. The end action text gets its own `ColorStateList` setter. `setupTitleBar` copies the title's current text colours onto the back icon's tint, so it has to run after the title colour is set, or the icon keeps the old colour.

Tests should check that `onInit` runs before `setupViews`, and both run after the binding exists. They should check that a page's `initStatusBar` colours win over the defaults. After `setTitleTextColor` followed by `setupTitleBar`, the back icon's tint should equal the title's colour. The end action set with a string resource should show that text and run its action on click.